The fragments do not build cleanly with the current Hilt setup, and the list adapters no longer offer the call the render methods use. The more-options bottom sheet, and the other fragments like it, must compile, receive their injected presenter and adapter, and still show the latest list on each render.

MoreOptionsFragment is annotated @AndroidEntryPoint and extends BaseBottomSheetDialogFragment directly. That form works only if Hilt's Gradle bytecode transform rewrites the superclass, and the build probably no longer relies on that. If the rewrite does not happen, Hilt rejects an @AndroidEntryPoint that names no base class, and the fragment fails to compile. Instead of depending on the plugin, I name the base in the annotation, @AndroidEntryPoint(BaseBottomSheetDialogFragment::class), and extend the generated Hilt_MoreOptionsFragment. The generic state and binding types and the constructor arguments (layout, true, 1.0) pass through that class unchanged.

Every other entry-point fragment needs the same conversion: LabelsFragment, TracksFragment, CollectionFragment, ViewAllFragment and the rest, each naming its own base class. Any one that is missed would probably fail to compile. In render, adapter.setItems(viewState.items) becomes an assignment to adapter.items, probably because the adapter now exposes the list as a property. The assignment should still replace the whole list. A test should open the bottom sheet, confirm the presenter is injected, and check that a rendered state's items appear.